The test helpers that read SIM cards back from the backend store, `StoredSimCards.of`, `primaries` and `ringing`, each repeat the same locking, lookup and loop. The only difference is the text written after each iccid. Any fix to how the subscription is found or how the store is locked has to be made three times, and a fourth helper would copy the block again. I want the repetition gone. Each helper must return exactly the string it returns today, so the tests that compare against those strings keep passing.

Today each of the three public methods takes the store from `backend.getStore()` and synchronizes on it. Inside the lock it resolves the subscription with `store.findSubscriptionOf(store.findCustomer(customerId), subscriptionId)`, walks its `simCards` in the store's order, and builds a string. For each card it appends the iccid, then that method's own fields, then ';'. For `of` the fields are '=' and the label. For `primaries` they are " sms=", `smsPrimary`, " mms=" and `mmsPrimary`. For `ringing` they are " ringing=" and `parallelRingingActive`.

The part that varies is only the per-card suffix, so I'll pull the lock, lookup and loop into one private helper. It takes a function from a `BackendStore.SimCard` to that suffix and appends it between the iccid and ';'. Each public method becomes a single call with a lambda. I considered passing a format string, but the fields are read from different members and types. A function keeps that plain and lets future helpers add anything they need.

The output has to stay byte-for-byte the same. String concatenation of a boolean or other value in the lambda gives the same text that `StringBuilder.append` gave. The iccid stays first and ';' stays last on every entry. An empty `simCards` list still yields an empty string. The lock is still held for the whole lookup and walk. Whatever `findCustomer` or `findSubscriptionOf` do when the customer or subscription is missing is unchanged, because the same calls are made. A companion helper for orders is getting the same treatment. No test needs to change; the existing callers comparing these strings are the check that `of`, `primaries` and `ringing` still produce identical output.